Our Kotlin extension helpers are scattered across utility files with no clear rule. One file mixes Android view and navigation helpers (bottom sheet behavior, root nav controller, colour-from-attribute) with order-domain logic (finding order items, modifier groups and sub-items, the picked-items summary, modifier cost, deep copy of a main item) and with coroutine and reflection utilities. Related helpers live in several places, so they are hard to find and easy to duplicate. Each helper should live with the others of its kind, and every caller should keep compiling and behaving exactly as it does now.

This file currently mixes three unrelated kinds of code. It has view and navigation helpers: getBottomSheetBehavior, which casts layoutParams to CoordinatorLayout.LayoutParams and the behavior to BottomSheetBehavior, findRootNavigationController, and getColorFromAttr. It has order-domain helpers: findParentOrderItem, findOrderItem, displayedPickedItems, the deepCopy property on OrderMainItem, costAmplification, the find* lookups for modifiers and sub-items, and firstPickedOrOnlyOrNull. It also has general utilities that have nothing to do with either: the closing-time schedule logic, Deferred.execute, and the reflective equals(Type?, Type?). Similar helpers sit in other utility files. One of them holds getDrawableFromAttr and getIconForPayments, and another holds addOnResultListener and adjustOrderTimeWithPacing. Nobody can guess where a given helper lives.

I'll move the view and order-domain helpers out of this file so they sit with their peers. This file keeps the schedule code, Deferred.execute and equals. The closing-time logic probably depends on orderTypeInfoForType, and that now comes from com.cylerix.mobile.domain.merchant, so I add that import here. The same import goes into the schedule-mapping file.

I'm moving the helpers rather than copying them because they are top-level extensions. Two declarations with the same signature in the same package would clash, and in different packages they would make call-site imports ambiguous. So each helper must exist in exactly one place. Callers that relied on the old package need new imports. The remote-mapping code is one example: it now imports firstPickedOrOnlyOrNull from com.cylerix.android.olo. I still need to check every other call site of findModifierGroup, findSubItemGroup, displayedPickedItems, costAmplification and the view helpers. The receiving utility file probably needs new imports for Modifier, ModifierGroup, SubItemsGroupId, OrderMainItem, OrderItemModifierOption and BigDecimal.

Behaviour must carry over exactly, including the awkward parts. displayedPickedItems casts the receiver to OrderSubItem and throws ClassCastException for anything else. It drops empty parts so no leading separator appears, which gives "Fries, Ketchup" rather than ", Ketchup". firstPickedOrOnlyOrNull returns the single option even when it is unpicked, otherwise the first picked option or null. costAmplification only counts picked modifiers. For a choice list it adds choiceListPrice; otherwise it adds the first picked option's price, or zero. The find* lookups use first and throw when nothing matches, and findModifier and findSubItem compare against the .value of the id. deepCopy must keep copying both modifier groups and sub-item groups through copyModifiers and copySubItems. None of this should change while moving.

I should also keep the KDoc comments with the functions they describe. The ClassCastException warning on getBottomSheetBehavior and the pricing example on costAmplification are the only record of those contracts. After the move I'll remove imports in this file that become unused, such as BottomSheetBehavior, CoordinatorLayout, TypedValue, and the menu and order types, if nothing else here uses them.

Tests should pin the moved helpers at their new home. Picked modifiers priced 1.50 and 0.75 should give a costAmplification of 2.25. displayedPickedItems should give "Fries, Ketchup" when one sub-item and one modifier are picked, and just the sub-item name when no modifiers are picked. firstPickedOrOnlyOrNull should return the lone unpicked option, the first picked of several, and null when several exist and none is picked. findParentOrderItem and findOrderItem should still find nested items. A full compile of all modules is the real check that no duplicate or missing declaration slipped through.